In the About section of Settings, tapping a library under "Open source licenses" only shows the licence's name and a web address. Users should instead get a sheet inside the app that identifies the licence and shows its text, or a clear notice when no text is bundled.

Today, tapping "Kotlin Stdlib" produces a single text that joins the licence name and its URL with a newline, "Apache License 2.0" followed by the Apache address. The test waits for that combined string and asserts it. That shows where the licence lives rather than what it says. I want a licence sheet that shows the licence's key, such as "Apache-2.0", and then its text. The bundled licence data probably carries no licence bodies, so the sheet has to fall back to "No license content found." rather than show nothing.

The test should wait for "Apache-2.0" to appear and then assert that the fallback message is present. Together these pin both the header and the empty-content case. The sheet is a popup, so I call app.stopEndlessAnimations() before opening settings. Otherwise the harness probably never sees the UI settle while the popup animates. The debug-info copy steps earlier in the test stay as they are.